The bean's possible processors-per-partition getter assumes the system reports a single number, but the system actually reports a list of possible values. Reading that property should return the whole list, and its display string should format every value, so callers and displays show the real choices.

Today getPossibleSPPLValue casts the "possible_max_curr_procs_per_lpar" property to a single UnsignedInt16. The system stores a list there, so the cast probably fails at runtime, or at best only one value could ever be used. The fix that matches the data is to return Vector<UnsignedInt16>, the list the property holds. I won't convert the list into one value, because that would throw away the other possible settings. The cast becomes unchecked, just like the other property getters in the bean.

Every caller of getPossibleSPPLValue still needs a look, since each one expects a single value. The same goes for the string formatter that lists the possible values. The test stores a Vector of 32 and 32800 under the possible-SPPL key. It checks that the getter returns that same list. It also checks that the values string is "32,max", so the formatter has to join all entries with commas and show 32800 as "max".